The "already complained / evaluate" panel on a complaint's detail screen shows only the response result. After a complaint is handled and a return visit is made, the information from those steps never appears: what the handler did, whether the issue was solved, how the customer was contacted, the scores, and the visit notes. Anyone reviewing a closed complaint therefore cannot see how it was resolved. The panel should also show the handling result, solved/unsolved status, return-visit method, return score, service-quality score and return-visit result, and it should stay blank where a value is absent.

Today the binding for the evaluate layout holds two views, the root LinearLayout and a single TextView (mboundView1). It maps two bound views when inflating. In executeBindings, when the complain variable is dirty, it reads only getF_response_result() and writes it into that TextView. The customer complaint bean now carries handle_result, c_is_solve, return_visit_method_name, return_score, service_quality_score and return_visit_result, and the complete request sends them at the handling and return-visit steps. None of these reach the display, because the binding never references them.

The layout gains six more TextViews bound to those fields, so the binding has to follow. That means six new final TextView fields, mboundView2 through mboundView7. The mapBindings count goes from 2 to 8, and the private constructor has to pull bindings[2..7] and clear their tags the same way it does for index 1. I'm keeping the pattern already used for mboundView1: one local per field, all initialised to null, all filled only when complain is non-null, and all written inside the existing (dirtyFlags & 0x3L) guard. Then a null complain clears every view rather than leaving stale text. There is no need for a new dirty flag, because these are all sub-reads of the same complain variable.

c_is_solve is an Int?, not text, so it can't go to setText directly. The binding expression maps null to an empty string, 1 to "已解决" and anything else to "未解决". I'm keeping the local as java.lang.Integer so that null survives the comparison. The null check has to come first, because comparing a null Integer to 1 would unbox and throw. The two scores are Strings on the bean, so they pass through as they are, and TextViewBindingAdapter.setText already treats null as empty.

I am not adding formatting such as "x分" or star widgets here. The read-only panel only needs to reflect what was stored, and the rating widgets belong to the editable evaluate layout the activity fills in. The handling result shown in the separate handle-result layout is a different screen path, so I am leaving it to that binding. The order of views (2 through 7) must match the layout's binding order. Probably the layout XML lists them in the same sequence as the fields; I should confirm the XML declares exactly six new bound TextViews in that order, or the casts will pick up the wrong views.

Edge cases: a complaint that has been handled but not yet visited should show the handling result and leave the visit fields empty. A c_is_solve value other than 0 or 1 shows "未解决", because the expression only treats 1 as solved. The whole panel depends on mComplain being set, so whatever sets the complain variable still has to pass the bean that now carries these fields.

For tests, the existing complaint flow walks through handling (feedback "施工方已停工") and a return visit that picks unsolved, the second method, ratings 4 and 2, and the note "夜间仍有噪音". After that, opening the completed order and collecting every TextView's text under the evaluate panel should find the handling text, "未解决", the chosen method's name, the two scores and the visit note. A complaint with no visit data should show those views empty, not "null".